A returning phase blade can vanish on the client once its return window runs past the time limit, even though the server still holds the entity. The blade should only be removed by the server, so clients stay in sync with the authoritative state and don't drop it on their own.

In the return logic of PhaseBladeProjectile, the check that compares tickCount minus returnStartTick against MAX_RETURN_TICKS runs on both sides. It appears twice: once in the branch where the owner is missing, dead or in another level (the hovering case), and once at the end of the normal homing path. When it fires it calls discardAndClearTracking. On the client, tickCount and returnStartTick probably don't match the server exactly. So the client can discard its copy on its own while the server keeps the blade alive, which leaves a desync or a blade that is invisible but still there.

I'll gate both checks on the level not being client-side, so removal happens only on the server and reaches clients through normal entity removal. The client then keeps ticking the blade until told otherwise. Both places need the gate, or the hovering path still breaks. A test should confirm that a client-side blade past the limit is not discarded, and that the server-side one is in both branches.